Medal badges in the rank lists are drawn through static helpers on MedalView, and the screens do not agree on which one to use: some call bindMedals, another calls showMedalsFor, and all pass the same bare numbers, 20 and 8, by position. That makes each call hard to read and easy to get subtly wrong. The privilege rank list, covering the three header places and the ordinary rows, should show medals the same way as the other rank screens. Each call should read clearly, and the badges should look exactly as they do today.

In PrivilegeRankAdapter, medals are bound in four places. The three header places (medalViewTop1, medalViewTop2, medalViewTop3) are in the top binding, and the plain TalkContributeItemBinding row uses medalView. Each place calls MedalView.bindMedals with the target view, the user's uid (falling back to ""), the user's medals, and then 20 and 8. The tagged list and RankingV2Fragment use the same pattern, and RankingV2Fragment goes through showMedalsFor instead. The two positional integers carry no meaning at the call site, and having two static entry points for one job invites drift.

My plan is to ask the medal view itself to show its medals and to pass only the width, named, as width = 20. Moving the call onto the view reads naturally next to the surrounding binding code, such as showIf and setOnClickListener. It also removes the choice between two static helpers. Naming the width keeps 20 from being confused with the other number. Dropping the 8 only works if the new method's default for that parameter is 8. I still need to check this, because a different default would quietly change the badge spacing or size on every rank screen. The uid fallback to "" and the nullable medals list go through unchanged, so a null user or empty medals must still produce an empty, well-behaved view.

The same replacement has to happen in the tagged callback and in RankingV2Fragment, and probably anywhere else the old helpers are used. After that, the static helpers can be retired or kept as thin wrappers. A test should pin down that a view bound with width 20 and the default lays out the same as the old call with 20 and 8. It should also check that null medals leave the view empty without crashing.